The chat screen's view model still extends the stock androidx.lifecycle ViewModel, while the account, complaints, new-complaint and notification-settings view models are being moved to the lifecycle base class d0_2. The chat view model should use that same base so every screen's view model has one common parent.

Right now ChatViewModel extends ViewModel() and imports it directly. It reads conversationId from the SavedStateHandle under "complaintId", failing when that is missing, and exposes a StateFlow of ChatUiState backed by a mutable flow. Once the other view models extend androidx.lifecycle.d0_2, chat would be the odd one out. Whatever creates or stores view models probably expects that type, so chat could fail to plug in. I'll follow the Kotlin siblings: drop the ViewModel import and write the supertype fully qualified as androidx.lifecycle.d0_2(), leaving the constructor and fields as they are. The name d0_2 is unclear, but it is what the other screens extend.

One edge case needs a look. ChatViewModel still imports and uses viewModelScope, so I have to confirm that extension resolves against d0_2. The same holds for any code that refers to ChatViewModel as a plain ViewModel. A test should check that the chat view model can still be built through the app's usual creation path, that it still fails without "complaintId", and that uiState starts as a default ChatUiState.